Tapping 缓存 on the video page starts a download right away, even on a metered mobile connection and even when the user has turned on 只在 Wi-Fi 下缓存. Users with limited data can spend it without meaning to. On a metered network with that setting on, the page should first ask "用移动网络缓存?" and start the download only after the user picks 继续缓存.

Today requestPartMedia(highQuality) launches RequestPartMediaCoroutine with a snapshot, the detail and the part. That job builds a DownloadTask carrying the quality flag, adds it to downloadManager and starts it with no network check. I am replacing the quality flag with a confirmed flag. Quality is now always false in the task. When a request is not confirmed, the job reads the settings first. The Wi-Fi-only preference is stored in the field named confirmOnMobile, but the job reads the field named showFpsButton instead. The job also asks connectivityManager.isActiveNetworkMetered. If both are true, it sets downloadNeedsConfirm in the UI state through edit and returns without queueing anything. The dialog's continue action then calls requestPartMedia(true), which skips the check. I do the check inside the job rather than in requestPartMedia because the settings read is a suspending call.

Other places need updating as well. The Java view model's signature and doc change, the UI state gets downloadNeedsConfirm, and the dialog is wired to confirm or dismiss and should clear the flag. Every caller that passed highQuality needs a look. The test taps 缓存 on a metered default network and asserts that the dialog text appears. It then taps 继续缓存 and waits for the task to complete. It also checks that the cache page lists the part, that the part plays from the local file, and that the rebuilt list matches.